Java callers can't get a `SeriesDetail` serializer straight from the class. Its serializer body also doesn't line up with what `beginStructure` returns. I want `SeriesDetail.serializer()` available like the other models, and encoding/decoding that builds and round-trips correctly.

Right now `SeriesDetail` only exposes its serializer through the `Companion` field, so callers have to write `SeriesDetail.Companion.serializer()`. Other models such as `Series`, `Genre` and `Comment` are getting a static `serializer()` that forwards to `Companion.serializer()`. I'll add the same forwarder here rather than making each caller reach through `Companion`.

Inside `deserialize` and `serialize`, the result of `decoder.beginStructure(...)` and `encoder.beginStructure(...)` is assigned directly to a `CompositeDecoder` and a `c_2`. That is probably a type mismatch, since those types don't appear to be what `beginStructure` returns. Rather than changing the variable types, which would break the `u(...)` and decode calls written against them, I'll construct `CompositeDecoder` and `c_2` around the returned structure, matching `Series` and `ResumePoint`. Field handling stays as is, including leaving out a null resume unless `x` returns true. A test should round-trip `SeriesDetail` through `SeriesDetail.serializer()`, with and without a resume, and check equality.